The play test that fights the first soldier assumes the soldier stays where it starts. The soldier actually walks toward the hero, so attacks from the fixed spot can miss and the test can fail. The test should reliably defeat the soldier wherever it moves.

Right now the test puts the hero at a hard-coded spot, 395, 240, before the loop. It then puts the hero back there on every iteration before tapping FIRE, for up to 30 taps or until soldier.flags[0] is set. The comment says the soldier stands at 420, 240, so the spot is 25 pixels to its left. But the soldier walks up to the hero, so after a few frames it is no longer at 420. Striking from the fixed spot can then hit empty air, and the loop ends without the soldier falling.

Instead of guessing a new fixed position, I will put the hero relative to the soldier's live position on each iteration. The soldier's posX and posY look like fixed-point values, so shifting right by 8 gives pixels. I keep the same 25-pixel offset in front of it. The setup call before the loop becomes redundant, so I drop it. The assertion that the soldier falls stays as it is, and so do the later checks on gold, experience and hp.